The private-chat dialog reads the current user's role and IM token through user-info fields whose names say something else: `ASSET_BASE_URL` holds whether the user is a regular user (0) or a host (1), and `runwayUrlDir` holds the token sent with chat requests. Its preference and view-sizing calls also use older helper names that the shared utilities are moving away from. I want this dialog to use clear, accurate names and the current utility APIs, so it stays consistent with the rest of the module. Every behaviour should stay exactly as it is today.

Today the dialog uses `CommonDataManager.getUserInfo(...).ASSET_BASE_URL` to make four role-based choices. The gift entry in `ChatInput` is disabled when the value is 1. The one-time guide shows only when it is 0. `showFocusSysMsg` picks the host prompt for 0 and the user prompt for 1. `playGift`'s follow-up runs the host receive path when it is 1. The field `runwayUrlDir` is passed as the token into `ServerUrls.uidParams` and `ServerUrls.giftParams`, and it becomes `openKey` in the receive path. Preferences go through `PreferenceUtil` with the context as the first argument. The chat area is sized with `ScreenUtil.setLayoutSize`.

The inline comments already show the mismatch, for example "1. 主播收礼，0. 用户送礼物" sitting next to a field named `ASSET_BASE_URL`. Anyone reading the code has to rely on the comment to know what the field means. The fix is to rename the fields to what they carry: `userType` for the role and `imToken` for the token. At the same time, the dialog follows the shared utilities as they move to `PreferenceHelper` and `ScreenUtil.setViewSize`. The contact, conversation and live-room code are migrating in the same pass, so leaving this file on the old names would keep it out of step with them.

I'm doing a straight rename rather than adding aliases or keeping a `PreferenceUtil` shim that delegates to the new class. A shim would leave two names for the same thing, which is the confusion I'm trying to remove. The risky part is the argument order. `PreferenceHelper` takes the key first and the context last, and puts take (key, value, context). Every call has to be reordered, not just renamed. The int and boolean readers become `getInt2` and `getBoolean2`. What the "2" suffix means is unclear, so I need to check that they still default to 0 and false when the key is missing. The height logic tests `!= 0` to choose between the stored height and `imi_chat_room_height`. Both one-shot flags, `SP_KEY_ISSHOWGUIDE` and "isShowSendGiftSys", rely on a missing key reading as false.

There are a few edge cases to carry over unchanged:
- `showFocusSysMsg` adds nothing for role values other than 0 or 1.
- The gift entry stays enabled for any value that isn't 1.
- The guide flag is still written before the stub is inflated.
- `delFromNotFriendList` and `addToNotFriendList` wrap the stored set in a new `HashSet`, so that set is never changed in place. `new HashSet<>(null)` would throw, so the new `getStringSet` needs a look to confirm it returns an empty set rather than null for a missing key.
- The calls that passed `getActivity()` versus `getContext()` keep using the same one.

Beyond this file, the user-info class and whatever fills it probably need the fields renamed. I'll search for any remaining `ASSET_BASE_URL`, `runwayUrlDir` and `PreferenceUtil` references. The companion files also switch `ApiSubscriber` to `callback.ResponseCallback`, use `setObservable(...).execute(...)`, rename `firstChargeState` to `hasRecharged`, and replace `setOffsets` with `setMargins`. This dialog already uses the `setObservable`/`execute` form with `ResponseCallback`, so only the field and utility names change here.

Tests should pin the behaviour rather than the names:
- A host (`userType` 1) gets the gift entry disabled, the user-focus prompt and the receive path.
- A regular user (0) sees the guide exactly once and gets the host-focus prompt.
- Any other value adds no focus prompt.
- The request params for follow status and gift sending carry `imToken`.
- A stored height of 0 falls back to `imi_chat_room_height`.
- The not-friend list add and remove round-trip correctly when the key starts out missing.